In the login routine, the Retrofit API instance used for the auth call is held in a variable called `retro`. That name says nothing about its role and reads as if it were the Retrofit builder. The variable should be renamed so its purpose is clear to the next reader. Behaviour must stay exactly the same.

In `MainViewModel.login`, the code trims the URL and strips trailing slashes. It then builds Retrofit with a Gson converter and creates an `XtreamApi` proxy, which it stores in `retro`. It calls `authenticate` on that proxy inside a 12-second `withTimeout`. The name `retro` is misleading: the value is the API interface, not the Retrofit object. I am renaming it to `authApi`, which says what it is used for here. I also considered `api`, but that is probably too generic if other API instances appear later in the same function.

The variable is local, so the rename only touches its declaration and the single `authenticate` call. I still need to check the rest of the function for any other use of `retro` that must follow. Nothing else should change: not the base URL handling, not the timeout, not the username check or the `onResult` messages. The existing tests and a build that compiles are enough. No new test is needed, because no behaviour changes.